In TagAttentionActivity, the listener that handles the recommended-corporation response is called `categoryListener`. The name suggests it handles category data, so anyone reading or changing the activity can easily misunderstand or misuse it. The field name should match the response it actually handles.

The activity asks for recommended companies with ApiRequester.getRecommendCorporationList, passing "3", categoryId and page 1. The success callback it passes is a field named categoryListener, which is a RecommendCorporationResponseListener. So the field always handles the recommendation response, yet its name points to category handling. That is probably left over from copying code, or from an earlier use for category loading. Nothing is wrong at runtime, but the next person who wants a real category callback could reuse this field by mistake or duplicate it.

I'll rename the field to recommendListener and update its one use in the request call. Behaviour stays the same, since the listener instance and errorListener are unchanged. Because it is a package-private field, I still need to search the project for any other reference to categoryListener before renaming. A compile check is the real test, along with confirming the recommended list still fills.